In the promo transaction list screen, calls on the support action bar and the Snackbar use unclear short method names (`v`, `t`, `a0`) that the AndroidX and Material APIs do not provide. The screen should set its "Transaction List" title, show the up arrow, and colour the Snackbar action white using the real methods, so it compiles and behaves as intended.

Right now HomeAdminPromoTransactionActivity sets up the toolbar with `getSupportActionBar().v("Transaction List")` and `.t(true)`, and styles its retry Snackbar with `snackbar.a0(...)`. None of these names exist on the public ActionBar or Snackbar types, so this probably cannot compile against the libraries. The intent is clear from the arguments and the surrounding code. A title string goes to `setTitle`. The boolean `true`, next to a navigation click listener, is `setDisplayHomeAsUpEnabled`. A colour passed just after the view background is set is `setActionTextColor`. I am calling the public methods directly rather than adding wrappers, because the activity already extends AppCompatActivity and calls `setSupportActionBar`.

The same kind of fix is being made across the admin activities, such as the customer list, the promo history and cashier add screens, along with their Volley imports. This file probably needs a check for similar leftovers outside these spots. A useful check is to build, then open the screen and confirm the title, that the up arrow finishes the activity, and that the Snackbar action text is white.